Whether a passenger service counts as a school route is currently decided by a check that lives only inside the dispatch engine. Other parts of the app need the same classification, and copies of the rule could drift apart. The rule should be defined once and apply to any service, so dispatch warnings and everything else agree. The warnings must not change.

Right now DispatchEngine calls its own isSchoolRoute(service) in three places. For a PLANNED service it chooses between "Pendiente de asignar" for school routes and "Pendiente de confirmar" otherwise. For CONFIRMED or IN_PROGRESS services it skips both DeCA checks when the service is a school route, a vehicle task or a taxi. Because the predicate is tied to the engine, any other code that needs to tell school routes apart has to copy the rule or reach into the engine. I'll make it callable on the service itself as service.isSchoolRoute() and switch these three call sites to it. I'm not adding another pass-through wrapper on the engine, since that would still keep the rule in the wrong place.

The body must stay exactly as it is, because the messages depend on it. I still need to check whether the engine's old private helper has other callers before I delete it, and whether an extension or a member on the service type fits better. The document check still runs before the rectification check, so a service gets only one of the two. Tests should cover a few cases. A planned school route should give "Pendiente de asignar". A confirmed school route with decaDocumentId ≤ 0 should raise no DeCA issue. A non-school confirmed service should raise "DeCA pendiente", or "Rectificación DeCA pendiente" only when it has a document and decaNeedsUpdate is set.